The home screen's tab bar shows only the fixed built-in tabs. The apps that the realm of the signed-in user's organisation assigns to the home tab seat never appear there. For an organisation with a portal page or an eapp in its realm, nothing shows up. Those apps should join the tab bar after the built-in ones. Each one opens its own page when tapped, shows its own title, and is skipped when it has no address. Without this, an organisation cannot surface its own apps on the home screen, and a user's saved tabs cannot join the realm seat either.

Right now the home activity builds `mTabApps` from the built-in tab configs and refreshes `mAppTab` with that list once. Everything after that is indexed against the static arrays. `indexOfApp` scans `TAB_APP_IDS`. `switchTab` bounds-checks against `TAB_IDS.length`, selects `TAB_APP_IDS[index]`, builds its header from `TAB_IDS[index]` and `TAB_TITLES[index]`, and sets the empty placeholder text from `TAB_TITLES`. Nothing ever asks for the organisation's realm apps, and the activity has no way to receive them. So even if I appended more apps to `mTabApps`, selection and lookup would break past the built-in count.

For loading, I will create a `RealmAppTabDataCenter` in `onCreate`, bind the activity as its `TabContainer`, and call `loadAsync` with the current org id from `ContactInterface`. The data center already turns realm app groups into `HomeTabAppsData` with `TabAppItemModel` items. The new `RealmInterfaceImpl` routes `loadRealmAppOrg` to the realm service. Implementing `TabContainer` on the activity means writing `updateData(Set<ConfigNodeDataModel>, boolean)`. I could have wired a separate listener or fed the tab view directly, but the data center already speaks `TabContainer`, so the activity implementing it is the smallest seam.

In `updateData` I will first trim `mTabApps` back to the built-in entries with `subList(TAB_IDS.length, size).clear()`, so a repeated delivery replaces the earlier realm tabs instead of piling up. Then each item goes through a `RawConfig` named "home_" + appType + "_tabApp". Its slots mirror the item fields: appId, appType, title, seatType, order, openUrl, openType, container id, icon fonts and media ids. That config goes into the existing `createTabApp`, so the registry's plugin for the type builds it, the same way the built-ins are built. Routing through the registry keeps one construction path, rather than hand-building `HomeH5TabApp` or `HomeEappApp` here. I only add an app when it is non-null and `isValid()`. Probably an app with no open URL is invalid, and that is how a draft without an address gets no seat. I also skip an app whose id `indexOfApp` already finds, to avoid duplicates. Then I refresh `mAppTab` with a fresh copy of the list.

Since realm tabs now sit past the built-ins, `indexOfApp` and `switchTab` have to work from `mTabApps`. The bound becomes `mTabApps.size()`, selection uses `app.getAppId()`, and the header title and empty text come from `app.getTitle()`. The header still needs a tab id. I will use `TAB_IDS[index]` for built-ins and 0 for realm tabs. I need to check that `createTabHeader` falls back sensibly on 0, probably to a plain header. One edge case is a null org id or a failed load. Nothing is delivered then, and the built-ins remain. Another is the order of the async callback: `switchTab` runs before realm data arrives, so an intent requesting a realm app will not resolve at startup. That is acceptable for now.

On the data side, `CommonTabDataCenter` has to carry appType and openUrl from a `HomeTabAppBase` into its items. Otherwise merged saved tabs lose their type and address, and the `RawConfig` I build would name the wrong plugin.

For tests, a Robolectric run should sign in a user whose org has realm apps: one https portal, one eapp, and one with no action URI. After idling the looper, the tab bar should contain buttons for the first two, and clicking each should load its URL in the `HomeWebFragment`. The addressless app should have no button, and `getTabApps()` should have the built-in count plus two. A data-center test should confirm that a saved eapp tab merged into the realm seat keeps its appId, appType and openUrl.